Text colors across the app are set with raw integers such as 0xffff0000, -1 and -65536, so readers have to decode ARGB values in their heads. The select-count label's red should read as plainly red, like the other color calls, without changing how anything looks.

In ClickListener the select-count text turns red while fewer than 19 apps are selected, and blue (0xff42a5f5) from then on. The red is written as the literal 0xffff0000. That is opaque red, the same value as Color.RED, so switching to the named constant changes nothing on screen. The reason to do it is that the same cleanup is going through the other files: -65536, -1, -16777216 and 0 become Color.RED, WHITE, BLACK and TRANSPARENT. This file should match that.

I'm only replacing literals that exactly equal a framework constant. The blue has no named equivalent in Color, so it stays a literal. I won't invent a resource or a field just for it. The 19 threshold and the comparison stay untouched. The file needs an import of android.graphics.Color. Any check here is visual or a simple equality; behaviour should be identical either side of the threshold.